The view model lookup used by the bank account screen and its related screens goes through an app-internal resolver and a helper whose purpose is unclear. It also points payment at a PaymentViewModel class in the wrong package, so it no longer agrees with the classes our Koin modules register. Each kind should resolve through Koin, using the owner fragment's Koin scope for the definition and the provider's store for the instance. Instances stay tied to the right store, and what the lookup returns should match what the modules define.

Today every branch of ViewModelLookup.invoke does the same thing. It calls the provider, casts the result to ViewModelStoreOwner, and hands its ViewModelStore to ViewModelResolver.resolveViewModel. The owner fragment's getDefaultViewModelCreationExtras and the result of a_2.w on that fragment go along too, and the fourth and last arguments are null. What a_2.w returns is unclear. The comments say the extras come from the owner, while the store comes from whatever the provider returns. Kind 2 resolves app.paymentmethod.PaymentViewModel.

The need comes from the surrounding code. The module definitions now import app.payment2.PaymentViewModel, and the sibling ViewModelSupplier is moving to Koin's own pieces: AndroidKoinScopeExtKt, ViewModelParameter and ViewModelResolverKt. If this lookup keeps going through the internal resolver, it depends on an opaque helper. It would also ask for a payment class the modules probably no longer define. I want this lookup to resolve the same way the supplier does, so both agree on where definitions and instances come from.

I'll put the resolution into one private static resolve method that takes the KClass, the store owner and the host fragment. It builds a ViewModelParameter with the class and the store owner and leaves the other slots null. It builds a ViewModelProvider over the owner's store, using the factory that pickFactory chooses from getKoinScope(viewModelHost). It returns resolveInstance. Writing the Koin calls inline in each of the fifteen branches would work too, but it would repeat the near-identical line that makes the current code hard to read. One helper keeps the split between store and scope in a single place. I'll also use Reflection.getOrCreateKotlinClass rather than going through Reflection.factory. The class comment changes from "creation extras" to "Koin scope" to match.

Some behaviour has to stay the same. The provider is still invoked on every call and nothing is cached. The store still comes from the provider, and the owner still supplies the scope even when the provider returns a different store owner. If the provider returns something that isn't a ViewModelStoreOwner, the cast still throws ClassCastException. If it returns null, resolve fails when it reaches getViewModelStore. Kinds 11 and 13 both resolve MainViewModel, so which instance a caller gets depends only on its provider's store. Every unlisted kind, negative ones included, still falls to PaypalTokenViewModel. The classes named as repositories (TalviTiaRepository, ContactRepository, FaqRepository, ElmeLinRepository) go through the same ViewModelProvider path. They probably have to be ViewModel subclasses with Koin viewModel definitions, and that needs a look. One more thing needs checking: what getKoinScope returns for a fragment that declares no scope of its own, and whether it falls back to a scope that holds these definitions.

Elsewhere, ViewModelSupplier gets the same treatment and takes a plain Fragment instead of BaseFragment. The module definitions need to register app.payment2.PaymentViewModel and the other relocated classes. Once nothing else refers to the old app.viewmodel.ViewModelResolver and a_2 helper, they can probably go, but I'll search for other callers first.

A test should pin down several things. Two invokes against the same provider store return the same instance. Kinds 11 and 13 give distinct MainViewModel instances when their providers hand back different stores. Kind 2 yields an instance of app.payment2.PaymentViewModel. An out-of-range or negative kind yields PaypalTokenViewModel. The provider is called once per invoke. A further case should use a provider whose store owner differs from the owner fragment. It should check that the instance lands in the provider's store while the definition still comes from the fragment's Koin scope.